Several FMP350 MW paths in the Mirivo fiscal printer JS plugin report errors badly or not at all. When the FMP350 MW dynamic feature is missing, a non-fiscal print does nothing and reports nothing. Setting the printer date/time and printing the monthly report both say the FMP10 N18 feature is missing. One command leaves the JS caller with no reply when its main condition is not met. The FMP350 Z-report can keep running after it has already reported success. Each command should answer the web page exactly once, with the right message.

Each FMP350 MW branch first checks whether the dynamic feature class can be loaded. It then creates it with Class.forName(className).newInstance() and casts it to PrintManager_FMP350_MW. In the non-fiscal print branch there is no else, so a missing feature quietly skips the print. Nothing is thrown, and the catch block never sends execErrorJSCallback. In setPrinterDateAndTime and the monthly report branch there is an else that throws, but it uses err_msg_mirivo_fmp10_n18_dynamic_feature_missing, which names the wrong model. This looks like a copy-paste slip from the FMP10 branches. I'll make all three throw err_msg_mirivo_fmp350_mw_dynamic_feature_missing, which is already the message used by the Z-report branch. Throwing is better than calling the error callback directly, because the existing catch already turns exception messages into execErrorJSCallback.

The method around the unknown-printer-type check has an outer if with no else. When that condition is false the method returns without any callback, so the JS promise or handler just hangs. I'll add an else that calls execSuccessJSCallback with an empty string. I'm treating the false case as a harmless no-op rather than an error. I should check what that condition guards to be sure success is the right answer there.

In the FMP350 Z-report branch, success is reported and then execution carries on. Code after the when or if may send another callback, so I'll return right after the success callback. I still need to check what follows to confirm a second callback really happens. Tests should check four things: exactly one callback per command, the FMP350 message when the feature is absent for each of the three operations, an error rather than silence for non-fiscal print, and a success reply in the previously silent case.